The ScanQrCodeViewModel_Factory class is written against types with unclear short names, d_2 and a_2 from the dagger.a and javax.a packages. It should use the standard Dagger factory and javax.inject provider types. Then it reads like its sibling view-model factories and works with code that expects the standard interfaces.

Right now ScanQrCodeViewModel_Factory implements d_2<ScanQrCodeViewModel>. It holds its BusinessCardRepository source as an a_2, and that same type is the parameter of both the constructor and the static create method. The names are unclear, and nothing in the class says what they mean. The other view-model factories in this package follow the same shape. They are being moved to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them. ShareBusinessCardViewModel_Factory in particular is documented as taking the same dependency type. If this class stays on the old types, anything that hands providers to both factories would hit a type mismatch.

So I swap the two imports and the four places the types appear: the implements clause, the field, and the constructor and create parameters. The body of get() and the doc comment stay as they are. The constructor and create still only store and forward the provider. Callers that build this factory with the old provider type probably need a look too. A compile check should pin down two things: create accepts a javax.inject.Provider, and the result is usable as a Factory<ScanQrCodeViewModel>.